The gallery pager fragment has fallen out of step with the code around it. The gallery template now provides the comment icon through a getter function instead of a property, and the horizontal layout manager now exposes its scroll lock as a property. As a result, the fragment no longer matches either of them. Bring the fragment back in line so the gallery pager builds and behaves as before. The comments button should still show the template's icon, and zooming an item should still lock horizontal paging. Subclasses should declare their layout resource as a `layoutId` property, not a function.

Right now BaseGalleryPagerFragment asks subclasses for an abstract getLayoutId() function marked @LayoutRes and inflates it in onCreateView. In onViewCreated it reads menuController.getGalleryTemplate().commentDrawable as a property to set the comments button image. When it builds GalleryPagerAdapter, it passes a lambda that calls layoutManager.setScrollEnabled(!disable). The adapter sends true to lock paging, which is why the value is negated. The template and ScrollLinearLayoutManager have probably been reworked so that neither form resolves any more. The comment drawable now seems to come from a getCommentDrawable() function, and the scroll flag looks like a Kotlin-style isScrollEnabled property. I'll confirm both declarations before editing.

For the layout I'll use an abstract val layoutId annotated with @get:LayoutRes. The get: target keeps the resource check on the getter that callers actually use. I considered the opposite direction, since the view holder in the same feature is moving from abstract vals to functions. That change exists because the holder reads its values in init, before subclass initializers run. This fragment only reads layoutId in onCreateView, well after construction, so a subclass can safely override it with a plain stored value. The property form is fine here. Every concrete pager fragment must switch its override from fun getLayoutId() to val layoutId, and I still need to find and update each one.

Two behaviours must stay the same and are worth testing. First, each subclass should inflate its own layout, and the comments button should show the template's drawable. Second, a zoomed item should set isScrollEnabled to false and an unzoomed one should set it back to true, so the negation has to survive the move to property assignment. The rest of onViewCreated, including likes and comments visibility and the share text, stays as it is.